The view lookups in Question8's initViews cast the result of findViewById to View even though it already returns a View. The cast is redundant noise that draws lint warnings. The lookups should read cleanly without it, and behaviour should stay exactly the same.

In Question8.initViews, img1 through img4 are looked up by their border ids, q1_img1border to q1_img4border. Each result is wrapped in an explicit (View) cast. The fields receive a View, and findViewById already yields a View, so the cast adds nothing. Probably it is left over from when findViewById returned a bare View and callers habitually cast to subtypes. Question6point5 gets the same cleanup for its puzzle pieces and drop slots, so this is part of a sweep across the question screens.

I am only dropping the cast. I am not changing the field types or the ids. The setTag calls with ButtonMeta, and everything that follows, stay as they are. The type of each field is unaffected, so compilation and runtime behaviour do not change, and nothing else needs touching. No new test is needed beyond the existing build and a quick check that the screen still binds its four image borders.